The task entry-point class is cluttered with noise that hides its simple logic. Every show and getter method clears the selected task through an explicit cast of null to the task type. That cast is the only reason the task bean is imported. The native and banner getters also store the view in a throwaway local before returning it. Like the similar cleanup going on in the banner view, services, dialog listener and web activity, this class should read plainly. Its behaviour must stay exactly the same: the same flags reset, the same selected-task clearing, and the same views returned.

Each public entry point follows one pattern. showTaskList, both showTaskByDialog variants, the native and banner view getters, and the interstitial method all reset the matching TaskActivityTracker flag. They then call TaskData.setSelectedTask((Task) null) and delegate to TaskManager.getInstance(). The native and banner getters also call TaskData.setNativeShowing(true) or setBannerShowing(true). They then assign the manager's view to a local named view and return it on the next line. None of this is wrong, but the casts and locals add nothing. The cast is the only thing that keeps the Task import alive.

I plan to pass plain null to setSelectedTask, drop the now-unused import, and return TaskManager.getInstance().getTaskNativeView() and getTaskBannerView(orientation, listener) directly. I considered keeping the casts for symmetry with the rest of the module. That would leave the odd form in place, while the other files in this sweep drop their own null casts, such as createWebViewClient(null) and setSelectedTask(null) in the banner close path. Keeping one convention across the module is the point.

The one real edge case is overload resolution. A cast on null usually exists to pick between overloads. If TaskData has more than one single-argument setSelectedTask taking unrelated reference types, a bare null becomes ambiguous and will not compile. It could also silently bind to a different method if one parameter type is more specific. I still need to check TaskData's declarations, and TaskLifecycleManager's createWebViewClient for the same reason. If an overload turns up, I keep the cast in that spot. I must also confirm that nothing else in this file still refers to Task once the import goes. The ordering of calls in every method stays the same: flag reset, showing flag where present, clearing, then delegation.

Since this is meant as a pure refactor, a test should pin down behaviour, not structure. After each entry point runs, TaskData.getSelectedTask() is null, and the matching tracker flag is false. For the native and banner getters, the showing flag is set and the returned view is the same instance TaskManager produced. A clean compile of the class is the main check against overload ambiguity.